The media messages tests are flaky. The file-message test and the collect test assume that the next screen the app starts is the one they want. They also assume that the first intent fired by the file screen's open button is the view request. When the app starts something else first, the test opens the wrong screen or checks the wrong intent and fails. The collect test also goes straight to the collections list without waiting for the collect to be confirmed. The tests should reach the intended screens reliably, so that failures point at real problems.

Right now the file-message test clicks the "report.bin" row and calls AppStart.open(AppStart.next(chat, 5)). It takes whatever comes back as the file entry screen, then does the same again to get the details screen. The collect test does the same thing after tapping fragment_me_collect_tv on the main screen. None of this checks which activity the intent targets. If the app fires any other start request first, the test opens the wrong activity. A follow-up findViewById then fails in a confusing way. The same problem exists after bt_open: the test reads a single getNextStartedActivity and asserts its action is ACTION_VIEW, so any earlier intent breaks it.

The fix is to match by target, not to rely on order. I'll add a small helper, openNext. It keeps pulling from AppStart.next(from, 5) until an intent's component class name equals the expected class, opens that one, and skips the rest. If next returns null before a match, it throws an AssertionError naming the class, so a failure says what was expected. It compares getComponent().getClassName() and guards against a null component, because implicit intents have none. The tests pass FileDetailActivity, CommonFileDetailActivity and CollectListActivity by their class names. That pins the expected screens and means importing those three classes. I prefer this to raising the timeout or draining a fixed number of intents, because it states what the test actually means.

For the open button I'll loop on getNextStartedActivity until the action is ACTION_VIEW, then fetch the URL from its data and compare the bytes. One edge case: if no view intent ever arrives, getNextStartedActivity probably returns null, and the loop would fail with a NullPointerException instead of a clear message. That is acceptable for now but not ideal.

The collect test has a separate race. After tapping the collect menu item it switches to Mine at once and opens collections. The collect request may not have finished, and if it hasn't, the list doesn't contain "keep this" yet. So before moving on I'll await the latest toast text, via ShadowToast.getTextOfLatestToast, equal to chat_toast_collect_success. That waits for the app's own confirmation and avoids a sleep. String.valueOf keeps the comparison safe while no toast has been shown yet.

Alongside this, MinioUploader fills sliceResult from pool threads. It is a plain ArrayList, so concurrent adds can be lost and upload tests become unreliable. Wrapping it in Collections.synchronizedList is the smallest fix, and there is a comment noting why. After these changes, the tests should pin down three things: the named screens open regardless of unrelated start requests, the open button eventually hands over a view intent whose URL serves the exact uploaded bytes, and a collected message appears in the collections list after the success toast.